Toast helpers are split between two utility classes: RewardToast and many other callers route through ToastUtils2, while the project's standard toast utility is ToastUtils. All toasts should go through the one standard class, so toast behaviour is kept in a single place.

RewardToast inflates its own view and, on each show(), passes that view to ToastUtils2.makeCustomToast. It sends context, rewardView, duration and then xOffset, yOffset and gravity. Those three stay 0 unless setOffsets() runs first. The same dependency appears across the codebase: TimeRewardToast, AdCardJumpActivity, the bind activities, the subscriber and the click listeners. Since the callers are all moving to ToastUtils, this class should move with them rather than be the one holdout on the old class. In RewardToast the change is only the import, the call site and the class doc comment. The argument order stays exactly the same.

I still need to confirm that ToastUtils.makeCustomToast accepts the same parameter types in the same order. If it does not, the offsets or gravity could silently shift position. A test should show a RewardToast after setOffsets and check that the offsets and gravity reach the toast, and also check the all-zero default. Other callers change in the same sweep. For example, SignTaskViewHolder replaces ToastUtils2.show with ToastUtils.showShortText. Once everything is migrated, ToastUtils2 can probably be removed.